The hybrid app fragment no longer builds against the current app, runtime and support libraries. Many helpers, listener interfaces and callbacks it uses have been renamed or moved, and the event bus subscriber annotation has changed. Please bring it in line with those APIs without changing what the screen does. Two real defects also need fixing. Tapping an item in the title bar's overflow menu does nothing, so the popup stays open. And destroying the fragment leaves its chat message listener and its web view registered on the event bus, which leaks the fragment and lets stale events reach it.

Right now `HybridAppFragment` is written against names that have since changed. It uses the support-library `Pair`, `MenuDialog`/`PopUpItem`, `AppInfo`, `NoticeDispatcher`, `PortalUrlBuilder`, `ScreenUtils`, `AppRouter`, `KeyboardObserver`, `WebViewUtils` and `AccountHelper`'s old package and method names. It implements `AppView` and `SwipeCallback`. Its `MessageEventHandler` is annotated with `@com.j.b.h`, the annotation `SimpleWebView` used as `@h` before it switched to otto's `@Subscribe`. `SimpleWebView` now subscribes with otto's `@Subscribe` and registers through `EventBus`, so the handler here should use the same annotation to keep receiving `ChatMessageEvent`.

Most of the work is renaming. The callbacks the fragment overrides for its view role follow the new interface: `onAppExpired`, `onAppExpireSoon`, `setCustomerServiceListener` and `onResult`. The title bar calls become `setRightIcon` and `showAtAnchor`. The expiry dialog uses `DialogUtils.showAlert`, and `portalPresenter.onRemindAdmin()` together with `AccountHelper.remindAdmin`/`RemindCallback.onSent`. The closed banner writes `AccountManager.setExpireRemind(mAppId, -1)`. The intro branch reads `IntroState.isUrlOverrideEnabled()`/`getUrlOverride`. Its condition stays the same: a null pair, or one whose first value is false, still falls through to `HybridManager.loadApp(..., true)`. `onRefresh` probably loses its `@Override` because the new swipe listener interface doesn't declare it. I need to confirm that the method is still called from wherever swipe-to-refresh fires.

The menu bug is real, not a leftover from renaming. The code calls `setMenuItems(getActivity(), popMenu, null)` and then builds a `MenuDialog.MenuListener` as a bare expression statement that is thrown away. No listener is ever attached, so `onItemClick` never runs and the popup never dismisses. The fix is to pass a `TitlePopupWindow.OnItemClickListener` straight in as the third argument. Since I'm retyping that block anyway, wiring it correctly costs nothing.

Teardown is the other gap. `onDestroy` only unregisters `networkReceiver`. The fragment calls `EventBus.register(messageListener)` during setup and never balances it. `SimpleWebView` registers itself on the bus in its constructor, and its comment says `onDestroy()` must be called to balance that, but the fragment never calls it. So I'll add `EventBus.unregister(messageListener)`, `noticeDispatcher.unregister(this)` and `webView.onDestroy()`. Where `noticeDispatcher` gets its register call still needs a look. If its `unregister` throws when nothing was registered, I'd rather find that out now.

Ordering and partial lifecycles are the edge cases. If the fragment is destroyed before the view setup that registers `messageListener` and creates `webView`, then `webView` could be null and the bus unregister could complain about an unknown subscriber. Otto usually throws in that case. I should check whether setup can be skipped or can fail before the register. If it can, the new calls need guards. `getActivity()` in `onDestroy` already carries the same assumption for the receiver, so that part is not new.

A test should pin down three things. Clicking any overflow menu item dismisses the popup. After `onDestroy`, posting a `ChatMessageEvent` whose `msgId` matches `noticeMessage` no longer sets `hasNotice` and no longer calls `markNotice`. Before destroy, that same event still marks the notice for the portal model's app id. A check that the web view's bus registration is released on destroy would also catch a later regression.